The survey mode is stored and compared as a bare literal 0 in several places: the settings reset in the main screen activity, the default in the shared-preferences helper, and the X-gesture check in the survey activity. The meaning of 0 is not obvious, and a mismatch between these spots could go unnoticed. The single-survey mode should be referred to by a readable, shared name everywhere.

When the main screen activity resets settings, it calls saveSurveyMode with 0 and the kiosk timeout with KioskModeTimeout._15_SECONDS.getIndex(). The shared-preferences getter also falls back to saving and returning 0 when nothing is stored. SurveyActivity.onXGesture treats surveyMode == 0 as "single survey" and shows the end-section prompt. All three depend on the same unnamed number. I'll add a SurveyMode holder in the enums package with an int constant SINGLE_SURVEY_MODE equal to 0 and use it in all three places. It has to be an int constant, not a real enum, because the preference is still saved as a string and read back with Integer.parseInt, and saveSurveyMode takes an int.

Stored values stay the same, so existing installs keep working. Other literal survey-mode values elsewhere in the project still need a look. A test should confirm that after a reset, getSurveyMode returns SINGLE_SURVEY_MODE, and that the X gesture in that mode still shows the end-section prompt.